On the pay order screen, the user picks or takes an image and returns. If the system kills and recreates the activity while the user is away, the image path is lost, so the picked image disappears or the upload fails. The path should survive the activity being recreated.

PayOrderActivity keeps the chosen image in the field imgPath. It launches a selector with startActivityForResult and REQUEST_CODE, and the selector is set not to show the camera. While that selector is in front, Android may destroy our activity, for example on low memory or with "don't keep activities". When the result comes back, onCreate runs again with a fresh instance and imgPath is null. Anything that reads it later probably breaks, such as the preview or the pay submission.

The simplest fix is the standard saved-instance bundle. I put imgPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and initPageView so that any setup that reads imgPath already has the value. A null path is fine, because putString and getString both handle null. Other mutable fields may need the same treatment, which still needs a look. A test should turn on "don't keep activities", pick an image, and check that imgPath is still set and used after returning.